Tidy up a few spots in the user main screen without changing what it does. The share dialog setup keeps a throwaway copy of the target URL. The parser for the vip/fan settings response calls its XML entries "books", which has nothing to do with the "lists" elements it actually walks. The message handler reads the payload into single-use locals before passing it on. These make the code harder to read and suggest behaviour that isn't there. The goal is clearer code whose runtime behaviour stays exactly the same.

Right now readumengshare builds a title from the app text resource and c_cur_tg_url. It then copies c_cur_tg_url into tmp_url only so it can pass it to withTargetUrl. The local adds nothing. It is assigned once, right before the builder chain, so passing c_cur_tg_url directly gives the same value. The title still embeds the URL, and I'm leaving that as is.

The bigger readability problem is in the parser that handles the date_count/lists response. It gets the "lists" elements into a NodeList called books, and the loop variable is an Element called book. Someone reading it would think this parses a book catalogue. I'll rename them to lists and entry so the names match the tag. Inside the loop, c_mpflag, c_jfflag and c_adflag are each read from the first child node value of the first matching element inside the entry. The comment above the loop explains that each entry overwrites the same application flags and the last one wins. That stays true, and I'm not touching the flag logic, the getLength() > 0 guard, the equalsIgnoreCase("0") checks, or the surrounding exception handling that returns false on failure. A missing child element would still throw inside the try and be swallowed the same way as before, and renaming doesn't change that.

In the handler, cases 2 and 10 each put msg.getData().getString("msg_a") into a local (tmp_xml, tmp_xml2) and use it once. Inlining the call into readuserzwtjdatatoxml and readuservipdatatoxml reads more directly. It also removes the odd tmp_xml2 name, which only exists because switch cases share a scope. Case 20 also uses a local, tmp_xml_aa. I'm leaving it alone in this pass because its body continues past what I'm editing, and I haven't checked whether the value is used more than once there. Either way, evaluation order doesn't change: getString is called once before the method runs, as it was before.

I considered pulling a helper that extracts "msg_a", or restructuring the flag loop so it reads only the last entry. The flag setting has side effects on the pubapplication object on every pass, though, and changing the loop shape risks subtle differences if an earlier entry is malformed. A pure rename and inline keeps this change mechanical. Nothing outside this file refers to these locals, so no other code needs updating.

For tests, the point is that behaviour is unchanged. Feed the vip parser XML with a non-"0" date_count and several lists entries, and check that the last entry's flags end up on the application object as "1" or "0". Check that a "0" count leaves the flags alone. Check that a malformed entry still makes the method return false. For sharing, the ShareAction target URL should equal c_cur_tg_url.